Many activities still wrap each findViewById call in an explicit cast, such as (TextView), (ImageButton), (SwipeRefreshLayout) or even (View), on view fields, dialog locals and layout lookups. The same files already contain uncast lookups, so the style is mixed. The IDE and lint flag every one of these casts as redundant, which buries useful warnings and adds clutter. Please remove these redundant casts across the barcode, search, sale-product and category-details screens and the other affected activities. The code should compile and behave exactly as it does today.

The barcode activity builds its screen in initComponent and its two product dialogs by looking up views by id. Some lookups assign the result directly: scannerView, et_search, fab, cat, scannow and recyclerView already do this, and so does image in the first dialog. Others still cast first: swipe_refresh to SwipeRefreshLayout, counter to TextView, bt_clear and bt_search to ImageButton, title, naghdi and unit to TextView, and image in the second dialog to ImageView. showFailedView and showNoItemView even cast to View, which does nothing.

These casts are left over from when findViewById returned a plain View. Both the Activity and the Dialog versions are now generic in the returned view type. The compiler infers that type from the assignment target and inserts the checked cast itself. So writing the cast by hand adds nothing, and lint reports each one as redundant. The uncast lookups beside them show that the project already compiles against a platform where inference works.

I could suppress the inspection instead, but that would hide the warning and leave the files inconsistent. I could also convert the lookups to view binding, but that is a much bigger change across layouts and activities, and it is not what is being asked. Deleting the cast wherever the result goes straight into a typed variable or field is the smallest change that clears the warnings. Runtime behaviour stays the same: if an id ever pointed at a view of the wrong class, the inferred cast would still throw at that same assignment.

The edge case is where there is no target type to infer from. In showFailedView the lookup is immediately dereferenced with setText, so the cast to TextView has to stay. Without it the call would resolve against View and fail to compile. I will leave that expression alone. A lookup passed straight as a method argument, as in the sale-product dialog's call to Tools.showimage, can drop its cast only if inference settles on the parameter type without overload ambiguity. I need to check that the call still compiles rather than assume it. The remaining cases in this file assign to a local or a field, so inference is straightforward there.

The same cleanup applies to the search, sale-product and category-details activities and to the other screens with the same pattern. These include the toolbar lookups in setupToolbar and initToolbar, the sort buttons in the category dialog, and dialog locals such as joz and img_decrease. I should sweep for every remaining cast lookup so the inspection stops firing, while keeping casts that sit inside a larger expression.

No logic changes, so there is no new behaviour to write a unit test for. What matters is that the module still compiles and the redundant-cast inspection reports nothing in these files. A quick manual check should open the barcode scanner, the search screen and the product dialogs. It should also trigger the failed and empty views, to confirm each lookup still resolves to the right widget without a ClassCastException.